The protocol interpreter test only checks that a protocol with no implementation in the app answers with defaults. For the bound IStat protocol it just calls a method and checks nothing, so routing through a real implementation goes untested. The test should also confirm that a bound protocol returns its implementation's actual result.

Today ProtocolInterpreterTest builds a protocol for which no module of the app provides an implementation, and asserts default answers: 0L for getRealUserId, false for isNightMode, null for getRealToken. It then calls onEventGa on IStat with an empty HashMap. That call is void and nothing is asserted on it, so it only proves the call does not throw. It never shows that the interpreter routes to the bound implementation instead of handing back defaults. I want an assertion that can tell the two paths apart.

I'll call getSessionId on the IStat proxy from interpreter.create and compare it with SessionManager.getInstance().getSessionId(). The bound implementation, probably IStatImpl, presumably delegates there, so a match shows the real implementation ran. I still need to check that IStat declares getSessionId and that the impl delegates to SessionManager. That probably means touching other files. The value must also not equal the default the interpreter hands back for an unbound protocol, or the assertion proves nothing. With onEventGa gone, the HashMap import goes, SessionManager gets imported, and the class comment should cover both cases.